The chat send handler no longer builds against the current message layer. The message store lookup, the insert-after-send callback, the message entity's backpack-gift flag and the chat event poster have all moved on, and its calls no longer match them. Java code also needs to read the handler's message directly. I want the handler to compile again and to behave exactly as before. That covers storing the outgoing message, recording its id, choosing the send command, rewriting withdrawn messages, and posting every success and error event with the same message id, conversation, prompt and backpack flag.

Right now SendMsgHandler keeps its message in a private constructor property, msgEntity. It calls MsgService.getMsg with a named argument scope and treats isBackpackGift on the entity as a function. It also assumes the callback of MsgService.insertSendNewMsg hands back the new message id, because it assigns `it` straight to msgEntity.msgId and passes it to result in prepareSend. All of these no longer fit the types they touch. The handler's own logic is not the problem: the withdraw rewrite, the 1293 command choice and the error-code table are fine. Its call sites have simply drifted from the code they depend on.

ChatEventPoster.postChatEventWithTip now takes eventType, msgId, convId, errorPrompt, isBackpackGift, convType and chatGift. That matches the named arguments this handler already passes, so those calls only need their backpack argument changed from a call to a property read. MsgService now works with MsgEntity<*> generically. The insert callback probably delivers the stored entity and not a bare id, so I read .msgId off it in both places: the insert inside the send path, and prepareSend, where result still receives the id. The getMsg parameter is probably named coroutineScope now, so the withdraw lookup uses that name with the same scope value. I want to confirm both points against MsgService before relying on them.

I could keep msgEntity private and add a getter for Java callers. But getMsgEntity() already exists and is used in prepareSend, and I don't want a second accessor competing with it. Marking the constructor property @JvmField exposes the same object as a plain field with no new method. Kotlin call sites inside the class don't change. Subclasses, since the class is open, see the same reference. I'd rather not wrap isBackpackGift in a local helper to keep the old call shape either. The entity now presents it as a property, and reading it directly everywhere keeps one form.

For edge cases, the comparison `msgEntity.isBackpackGift == true` in the command selection still works whether the property is Boolean or Boolean?, and it keeps the ordering where the entity's flag is checked before the gift extension's. I need to check that postChatEventWithTip's isBackpackGift parameter, typed as a non-null Boolean, accepts whatever the entity property's type is. If the property is nullable, the plain pass-through would not compile and needs a fallback to false. The withdraw path still only writes when getMsg finds the original, and the insert callback still relaunches its update on the main scope.

Other code has to line up as well. Java classes that reached the message through getMsgEntity() can keep doing so or switch to the field. Subclasses overriding anything that touched the private property need a look. MsgService's generic signatures and the entity's property form should be verified to match these reads. The poster's parameter names are the contract these named arguments depend on, so any later rename there breaks this file again.

Tests should pin down behaviour rather than signatures. After a send, msgEntity.msgId should equal the id of the stored entity from the insert callback, and prepareSend's result should get that same id. A backpack-gift entity should choose command 1293, and so should a non-backpack entity whose gift extension is flagged. Each error code from 7 through 20430 other than 10, which posts nothing, should post its event type with the message's id, conversation, the response prompt where one is passed, and the entity's backpack flag. 20350 should also carry the gift entity. A successful withdraw should rewrite the stored original's content, and a missing original should post nothing.